After the activity is recreated, for example on rotation or when the process is restored, the home pager pages such as AirShiFragment cannot be rebuilt. Each takes its MyViewPager only through its constructor. The app should come back with the pages intact instead of failing.

AirShiFragment, like its sibling pages (AirFragment, WaterFragment, TuFragment, GDYFragment, GDYShiFragment, DemoshowFragment), has only a constructor taking a MyViewPager. The fragment framework re-instantiates fragments through a public no-argument constructor on restore, so recreation fails. Even if it could instantiate one, myViewPager would be null, and onCreateView hands the inflated view to the pager.

Passing the pager through arguments is not possible, because a view can't go in a Bundle. Instead I add an empty public constructor. In onCreateView, when myViewPager is null, I take it from the container, which is the pager the page is being added to, and cast it to MyViewPager. This rests on the pages only ever being hosted directly in a MyViewPager, and I should confirm that for every page. The existing constructor stays for current callers. A test should recreate the activity and check that each page re-registers its view with the pager at the same slot.